The tuple-array attribute classes, ByteTupleArrayAttribute among them, are full of redundant casts. Examples are casts on the result of clone() on a typed array, and the same cast written twice in a row. They add noise and compiler warnings. The code should read cleanly, and behaviour must not change.

In ByteTupleArrayAttribute the constructor casts values.clone() back to byte[][]. The per-tuple copy in get casts _values[tuple].clone() to byte[]. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. Elsewhere the code casts an already-cast value again, as in (byte[])((byte[]) element) in the indexed setter and (byte[][])((byte[][]) values) in set(Object). The outer cast there is pointless. I'll drop the needless casts but keep one cast wherever the source is a plain Object, because that cast is what throws ClassCastException for a wrong type.

The sibling classes have the same pattern and get the same cleanup: the Int, Double, Short, Object and Number tuple attributes, and RGBAColorAttribute. Behaviour stays the same. The constructor clone stays shallow, set still keeps the caller's array, and rows are still cloned one by one when copying out. Existing tests should keep passing. A check that a wrong-typed element still throws ClassCastException would pin down the casts I keep.